On the collection list, when I long-press an item and confirm "是否取消当前收藏？", the list sometimes still shows the goods I just unfollowed. It should reliably drop the item and show the list as it is after the unfollow.

Right now the dialog's confirm handler calls unFollow with the goods id and then, straight away, sets pager = 1 and calls initData. The existing comment already says why this is fragile. The reload goes out without waiting for the delete's reply, and the two responses can come back in either order. If the list request is handled first, the server still has the follow. The refreshed page then shows the unfollowed goods, and nothing reloads again afterwards.

The fix is to order the calls. I'll move the pager reset and initData into unFollow's onSuccess, after the toast. The reload then only happens once the server has confirmed the unfollow. On error there's no reload, which seems fine because nothing changed. A test should long-press the first item, confirm, wait for the "已取消收藏" toast, and then check that the list starts at the next goods. It should also check that the server's follow count dropped.